Under Robolectric, the example game and the SDK tests do not start the app the way a device does. The content providers declared in the manifest are never created, so the downloader's provider never gets the application context. StatFs also reports no free storage. As a result, anything that downloads, such as an update or a file fetch, fails or behaves unlike a real phone. Both the interactive launcher and each test's fresh game start should create the manifest's providers and report real free space. The downloader's singleton should also be reset between tests, like the other SDK singletons.

Right now the program's start registers the account and gateway servers, binds FlyingBallService by hand through shadowOf(app).setComponentNameAndServiceForBindService, and then builds ExampleGameActivity. That manual bind exists because Robolectric does not do it by itself. Providers are the same kind of gap. On Android, every provider in the manifest is instantiated and attached before the activity runs. The downloader (OkDownload, probably) relies on its provider to pick up the context. In addition, ShadowStatFs returns zero blocks for any path that is not registered, so a free-space check refuses to download.

I'll add a static startApp next to bindFlyingBallService. It reads PackageManager.GET_PROVIDERS for the app's own package and, for each ProviderInfo, builds the class with Robolectric.buildContentProvider and calls create(info). That way authority and other metadata match the manifest, and I don't hard-code the downloader's provider class. Reading the manifest also covers any other provider the SDK declares. For storage I'll register "/" with ShadowStatFs.registerStats. The block count comes from the usable space of java.io.tmpdir divided by ShadowStatFs.BLOCK_SIZE, clamped to Integer.MAX_VALUE because registerStats takes ints and a large disk would overflow. I register "/" on the assumption that the stat lookup matches by path prefix; that still needs checking against how the downloader asks.

Two things I need to confirm. First, getPackageInfo(...).providers can be null if the manifest declares no providers, though here it declares at least the downloader's. Second, registerStats should simply overwrite the earlier entry on each call. SdkTestBase.startGame must call startApp after bindFlyingBallService. Its SINGLETONS list also needs com.liulishuo.okdownload.OkDownload, so that each test gets a fresh downloader bound to the new application rather than a stale one. A test should download something through the SDK and check that it finishes, with no missing-context or insufficient-space error.